When the pages list response can't be fully parsed (for example, a page entry is missing a field), the fragment's following list ends up cleared or holding only some pages. The list should only be replaced once the whole response has parsed. Parse failures should also appear in the app log under a clear message, not just as a stack trace.

Right now the listener clears mFragment.followingList before the loop, then fills it one PageInfo at a time as each JSON object is read. If getJSONObject or getString throws a JSONException partway through, the catch block just prints the stack trace. The fragment is left with an empty or half-built list, and whatever it showed before is lost. The simple fix is to build the pages into a local list first. Once the loop finishes, clear followingList and addAll in one step. A failed parse then leaves the earlier contents alone. The existing size check that makes suggestedPagesLayout visible runs on the final list as before. I'd rather not keep mutating the shared list and roll it back on failure, because that needs a copy anyway and is harder to read.

I'll also swap printStackTrace for Log.e with a short message and the exception, so failures show up in logcat under a tag. A test should feed in a response whose later entry has no "followers" field. It should check that followingList still holds what it had before. A valid response should replace the list fully.